The archive helpers misbehave on unusual input. When unzipping, an entry whose name contains ".." segments, or otherwise resolves outside the target directory, gets written outside that directory. Extraction should fail instead. Extracting a single entry from a tar archive builds a root shell command that breaks when the directory, archive path or entry name contains a single quote. Zip files, RAR archives and file streams also stay open when an error happens partway through. All three should be handled: out-of-tree entries rejected, any path handled correctly, and resources always released.

Right now `unzip` builds each output file as `new File(outDir, entry.getName())` and writes it with no check. An entry name with ".." segments therefore lands wherever it resolves, possibly outside `outDir`. The `ZipFile` is only closed on the success path, so any `IOException` in the loop leaks it. The method then returns false with the handle still open. `write` has the same problem: if reading or writing throws, neither `os` nor `in` is closed. In the single-file extraction, the RAR branch closes the `FileOutputStream` and the `Archive` only when nothing throws. The TAR branch wraps `outDir`, `archive` and `entryName` in bare single quotes. Any of those values that contains a quote ends the quoting early and turns the rest into shell syntax, so the command runs as root with a different meaning.

For the containment check, I take the canonical path of `outDir` once before the loop and compare each entry's canonical path against it. A plain string check on the entry name for ".." would miss other ways a name can resolve elsewhere, such as absolute names or symlinks already inside the directory. Canonicalising both sides handles those. I add `File.separator` to both sides before `startsWith`. Without it, a sibling like "/data/out2" would pass as inside "/data/out". With it, an entry that resolves to the root itself (an empty name or ".") is still accepted, since "root/" starts with "root/". When the check fails I throw a `ZipException`. It is an `IOException`, so the existing catch turns it into a false return, and the method's contract stays the same. Entries processed before the bad one are already written, and that does not change.

For the shell command, escaping is the standard POSIX approach. I add a small `quote` helper that wraps the value in single quotes and replaces each embedded single quote with the close-quote, escaped-quote, reopen sequence. That keeps every argument a single literal word. Stripping or rejecting quotes would make legitimate paths unusable. I use the helper on all four interpolations, including the `mv` source.

The resource fixes use try/finally rather than try-with-resources. That keeps the style of the rest of the file, and the project may target an older language level; I still need to check that. In `write`, the output stream gets its own inner finally and the input stream the outer one, so `in` is closed even if opening `os` throws.

Tests should check four things. A zip with an entry like "../evil.txt" should make `unzip` return false and write no file outside the target. Normal nested entries, and an output directory whose name is a prefix of a sibling's, should still extract. `quote` should produce the expected escaped form for a string containing quotes. A truncated zip should return false without leaving the file locked.